The local variable names in `encodeBasicAuth` of `BasicAuthWebViewFragment` do not say what they hold. `leadingFirstTwoIdNumber` and `trailingIdNumber` actually hold characters of the short name, not an ID number. Their partners for the staff number are named almost the same way. This makes the credential construction hard to read and easy to get wrong when edited. I want names that say which input and which end each piece comes from. The output must stay exactly the same.

Today `encodeBasicAuth` takes the first two and last two characters of both `shortName` and `staffNumber`. It joins them as short-name start, staff-number start, "!", short-name end, staff-number end, "#". It lowercases that string and puts it after `shortName` and a colon. Then it Base64-encodes the result with `NO_WRAP`. The four temporary strings are named `leadingFirstTwoIdNumber`, `leadingTwoIdNumber`, `trailingIdNumber` and `trailingTwoIdNumber`. Two of them come from the short name, yet all four names talk about an ID number, and the names do not mirror each other. Reading the concatenation means going back to each declaration to see which input it came from.

I'll rename them to `shortNameStart`, `staffNumberStart`, `shortNameEnd` and `staffNumberEnd`. Each name then states its source and its position, and the concatenation reads in the same order as the Javadoc example. I'm keeping the `charAt` expressions, the order, the separators, the `toLowerCase` call and the encoding exactly as they are, so this is a readability change only. Nothing outside the method refers to these locals, so no other file needs edits. A test should pin the behaviour using the documented example. With short name "ABCD" and staff number "1234", the decoded value must be "ABCD:ab12!cd34#", and the encoded result must have no line breaks.